The profile editor's tests only cover the nickname. Nothing checks that the other profile fields reach the server and come back on screen. Those fields are sex, birthday (shown as an age), job, interests and language. A broken save on any of those screens would go unnoticed. I want the editor's test class to cover each of these fields end to end. Each test should open the editor by its route, change the field on its own screen, confirm the server's stored user record holds the new value, and confirm the editor then shows it. Refusals for empty input should be covered too.

Today the test class signs a user in, opens the editor and checks that the server's nickname appears. A change made on the nickname screen is then stored and shown, and the stored gaga info is updated. The class comment says exactly that and no more. The other rows of the editor have no coverage: sex, age, profession, hobby and language. Each of them launches its own activity that talks to the stub server. I would like those paths pinned the same way, so the comment should widen to "each field changed on its screen is stored on the server and shown."

Every new test needs a fresh user with no sex, job or interests, and a way to open the editor once it has loaded. I'll pull both into helpers. signIn starts the env and clears MeEndpoints.JOBS and MeEndpoints.INTERESTS so lists don't leak between tests. It builds user u4 with nickname Mira, a birthday and langId en. It also stores common base data containing a maliceUserRule, which the editor probably reads when formatting. openEditor navigates to /app/EditInfoActivity through ARouter, like the me tab does, rather than building the activity directly. It then waits until the nickname reads Mira, so later assertions don't race the first profile load.

For sex and birthday I'll go through the screens the way a user does. On SexActivity, pressing the title bar's right button with nothing chosen must toast sign_please_select_sex. After picking ll_girl, the activity should finish and the server's genderId should be "F". For age I'll open the date dialog and set 2000, month index 2, day 5 on the picker, then confirm. That should show Util.getAge("2000-3-5") and store "2000-3-5", so this pins the month offset. Sex isn't passed back as a result, so I'll pause and resume the editor. The resume should re-read the profile, and I expect the girl string in tv_edit_des_sex and the computed age in the age row.

For job, interests and language I seed two jobs and three interests. WorkActivity asks for its list 100 ms after building, and HobbyActivity after 100 + 200 ms, so I advance the looper by that much before waiting. Pressing save on the work screen with nothing chosen should toast the edit-text hint and leave job unset. Item clicks seem throttled, so I use MeTestEnv.afterASecond between taps. Picking the second job should store "Pilot" and, after the result is delivered, show it in the profession row. Picking the first two interests should store "Music,Chess" with ids "7,8", and the editor's hobbies list should match. I include StubServer.LOG in the finishing assertion because that step is the most likely to fail silently. On the language grid, the item at position 3 should store "ja" on the server and in the current gaga info.

This reaches into fields like datePickDialog, ageTextView, listHelper, allHelper, allList and edit.hobbies. Those probably need to be visible to tests, and that still needs checking in each activity. MeTestEnv.itemAt and afterASecond, MeEndpoints' lists, and TitleBar.getRightLayout are assumed to exist and also need a look. Results go back through receiveResult because Robolectric won't deliver them on its own.

The tests should pin down several things. The work screen's empty-input refusal must leave the server untouched. The stored values must be in the exact server format: "F", the unpadded date, comma-joined names and ids, and a language code. The editor must reflect each change, whether through the returned result or by reloading on resume.